The price-submit task for the gas station detail menu refers to its strings, toast icons and screen-transition animations through bare numeric resource IDs such as 2131361935 and 2130837805. Nobody reading the code can tell which message, icon or animation is meant. The IDs can also quietly point at the wrong resource whenever the resource table is regenerated. The task should refer to each resource by its symbolic name, and its behaviour must not change: the same success, failure and loading messages, the same toast icons and the same transitions.

In onPostExecute, the task checks the response. A count of 200 shows a success toast with a fixed string and the success icon, then finishes the activity with a hold/slide-out transition. A count other than 40109, 401 or 40112 shows the server's label with the fail icon. Those three auth codes lead to the login intent with the "price_login" action and a slide-in/hold transition. A null response shows a fixed failure string with the fail icon. onPreExecute shows a loading message through LoadingDialog2. Every one of these resources is a hard-coded integer literal. That is the only real problem here: the literals are unreadable, and they are fragile if the generated IDs shift.

The fix is to import the app's R class and replace each literal with the matching R field. The constants map consistently across the sibling submit tasks: 2130837806 is the success dialog icon, 2130837805 the fail icon, 2130968580 the hold animation, 2130968584 slide-out-to-bottom and 2130968583 slide-in-from-bottom. The three string IDs belong only to this file, so I have to check each against the generated R to get the success, failed and submitting names right. I could wrap the literals in local named constants, but that keeps the fragile numbers. Referencing R is the normal, compile-checked route.

The comment, nofind and comment-text-watcher classes, the rating listener and CloudSyncTask carry the same literals, so they get the same treatment, which keeps the names consistent. The branch logic and the auth codes stay exactly as they are. A test should pin down three things: the 200 path shows the success string and success icon and applies the hold/slide-out pair; the null path shows the failure string with the fail icon; and the auth-code path starts login with the slide-in/hold pair. It should also confirm that each R name resolves to the same value as the old literal.